The banner animation setup in BannerView carries needless type noise. The two sliding foreground copies are declared as plain ImageView and then cast back to NoCropImageView every time their fixed size is set. The animator update listener also calls toFloat() on a value that is already a Float. Behaviour is correct, but the casts and conversions hide what the code does and draw redundant-cast warnings. The code should read cleanly and produce no such warnings, and the banner must animate exactly as it does now.

At present bannerAnimator1 and bannerAnimator2 are built with NoCropImageView(context, null), but their declared type is widened to ImageView. Setting fixedHeight and fixedWidth from rawHeight and rawWidth therefore needs an explicit cast to NoCropImageView on each of the four lines. In the update listener, totalProgress comes from multiplying -rawWidth by the animated value cast to Float. Appending toFloat() to it is a no-op, probably because rawWidth is already a Float.

The simplest fix is to drop the ImageView annotation and let Kotlin infer NoCropImageView. Then the fixed-size properties are reachable directly, and every cast goes away with the declaration, not one call site at a time. I could keep the ImageView type and use a smart cast or a scoped apply block, but that still treats the views as something they are not. Nothing in the nearby code needs the narrower interface. Everything else these views are used for, such as setImageDrawable, cropToPadding, the translation properties and layout params, is inherited from ImageView and still resolves. In the listener I remove the redundant toFloat() calls, so the values assigned to translationX are unchanged. The hardcoded translationY of 15f stays as it is.

This is a pure refactor, so runtime behaviour must not change. I still need to check that adding the views to the layout doesn't depend on an ImageView-typed overload, which I doubt. A test, if one is written, should check that both copies get the expected fixed dimensions. It should also check that at a given progress the second copy's translationX equals the first's plus rawWidth. That pins down the trailing relationship the comment describes.